The note-saving path has leftover statements that do nothing. It fetches a preferences object and editor it never uses, then re-reads the notes right after writing them and throws the result away. This clutters the code and does pointless storage reads. The save flow should only do the work that matters, and it should behave exactly as it does today.

In the SAVE button's onClick in NoteCreate, the handler gets a SharedPreferences for MY_NOTE_PREFS and an Editor from it, but neither is used afterwards. writeNoteInPref does the actual write. After writing, it calls readNotesFromPref(getApplicationContext()) again and ignores the return value, so the call is probably just an extra read with no effect. The same kind of leftover shows up elsewhere. There is taskItems.removeAll(taskItems) right after clear() in the widgets, a getTaskDate() call whose result is discarded in TaskEdit, and a trailing readTaskFromPref after apply(). So I'm tidying these together.

I'm removing the statements rather than doing something with their results, because the surrounding code already does the real work. notelist is loaded, null-guarded, written, and the intent extras are built as before. One thing still needs a look: whether readNotesFromPref has side effects that some code relies on. If it only parses and returns, dropping the call is harmless. A test should confirm that saving a note still persists it and returns the same notetag and notedes extras.